The huddle chat tests' sign-in helper is flaky. The profile fetch that login starts can be folded by RoboSpice into a second profile request, such as the start's token check, and that request is never answered, so tests hang or fail. Sign-in should wait until that fetch has really finished. It should also behave the same way in every test suite.

Today signIn in HuddleChatJobsTest requests a code, logs in, then awaits its own getProfile() before putting the alias. It does this to keep an older profile copy from landing after the alias. But that extra getProfile is itself a second ask for the profile. RoboSpice can merge it into the fetch the login already started, which is just ending, and then never answer it. So the guard can cause the hang it meant to avoid.

The other suites each carry their own copy of this code, and some of them don't wait at all. I'd rather use the shared Host.signIn helper. It counts user emissions (at least three: as it was, from login, from the profile fetch) and also requires that no spice request is pending. That way it waits without making another request. Here I replace the manual steps with Host.signIn(phone), then put the alias through GameOnApplication.getInstance().account(). getInstance is enough because Host.signIn has already initialized the app. The kept comment still explains why the alias waits. A test should show the alias survives, meaning landing shows the alias and not a stale profile.